Two behaviours break in ordinary play. When Disorder stealing is turned off in the config, a Disorder should still fight the player and keep charging at them. Today it apparently gives up after its first attempt. Separately, iron golems and villagers that come back from a save should react to an illager carrying the Illager Curse the same way freshly spawned ones do: golems attack it and villagers run from it. Today, reloaded ones ignore cursed illagers. Both cases should behave normally and be covered by tests so they stay fixed.

The Disorder's attack loop probably assumes every charge ends in a steal. When DISORDER_STEALING_ENABLED is false, that step never happens, so whatever resets the charge state likely never runs and the Disorder stalls after one approach. I want the charge to complete and repeat whether or not it may steal. The golem and villager problem probably has a similar cause: the behaviour toward cursed illagers is likely attached only when the entity first spawns, so anything built from saved data never gets it. I still need to check where those goals are attached and make sure the path that loads entities reaches it too.

For the Disorder test, I don't want to check internal state, because that only proves a field changed. I'd rather count real hits on the player. A listener on the Forge event bus can count LivingHurtEvent occurrences where the entity is the player and the source's causing entity is a DisorderEntity. Two hits within 1200 ticks shows the Disorder charged again and didn't just land one blow. The listener has to come off the bus in a finally block. Stealing must be switched back on and the player reset there too, so nothing leaks into other tests. I also need to confirm that passing the same Consumer to unregister really removes a listener that was added with addListener.

For the cursed illager test, I summon an iron golem and a villager and then pass them through launcher.reload, which is the condition that fails today. I then summon a pillager a few blocks away and give it ILLAGER_CURSE for 1200 ticks. Within 100 ticks, the golem's target must be that pillager and the villager must be more than 8 blocks from it. The villager starts 3 blocks from the pillager and the golem 6 blocks, so both conditions need real reactions rather than luck of placement. Checking both entity types in one test keeps it short, and the tickUntil budget still gives each enough time to act.

Edge cases to keep in mind are that the golem might target the player instead, and that the curse could wear off early. The first is ruled out by checking that the target is exactly the cursed pillager. The second is covered because the effect lasts far longer than the test waits.